In OnlineConfigManager, the formatted first-install time is stored in a throwaway variable, `format2`, and then copied into `inst_time`. This extra step makes the code noisier to read. It should be a single clearly named value, and the request parameters must stay exactly as they are.

Right now the code builds a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, Locale.CHINA and the Asia/Shanghai time zone. It formats UserAppHelper.getFirstInstallTime() into `format2` and a few lines later assigns that string to `inst_time`. The only thing `format2` does is pass the value along. Its name says nothing about what it holds, and a reader has to follow it down to the alias to see what it is for.

I want to write the formatted date straight into `inst_time` and delete the alias. That is simpler than keeping both names or renaming `format2` in place, because `inst_time` already matches the naming of its neighbours (`inst_ver`, `ori_chnl`, `dev_id`). Behaviour does not change: the same string goes into `inst_time`, and the other calls keep the same order. I still need to check that nothing later in the method refers to `format2`. A test should confirm that the install-time value is identical to before, in the same format and time zone.